When the manage-patients screen first loads its dependents, the shimmer placeholder rows keep running and the list is not redrawn. The list only appears properly after a reload following a removal. The initial load should stop the placeholders and show the list the same way that reload does.

Today, loadDependentPatients clears pendingRemovals and refills it with the fetched patients. It then publishes only UiState.Idle, and a failed request shows its message instead. The documentation for the events says the loaded-patients result is what stops the shimmer. The initial load never posts that result, so nothing stops the placeholder rows and nothing redraws the adapter. My reading is that the reload after a removal does post LoadState.LOADED, which would explain why the list shows up correctly only then.

The fix is to publish app.patient.LoadState.LOADED right after Idle on the success path. That makes the initial load use the same result as the reload. Elsewhere, ManagePatientEvents.PATIENTS_LOADED now aliases LoadState.LOADED, and the event type becomes Any, so the fragment's handler probably matches on LoadState values. I should confirm that CancelUiCreator case 2 reacts to LOADED. The error path stays as it is.

A test should assert that a successful load publishes Idle and then LOADED, in that order. It should also assert that a failed load publishes neither.